The "major matters new built" screen crashes in two situations. It crashes when it opens without its data, even though it calls finish. It also crashes when preparing a request while no view has focus, because hiding the keyboard assumes a focused view. Both cases should close quietly or just proceed, without a NullPointerException.

In the setup code, when `data` is null the activity calls `finish()`. But `finish()` does not end the method, so execution carries on past the if/else into the rest of the setup. That remaining code probably uses `data` or fields such as `save` and `publish` that were never set, and it crashes. The simplest fix is to return right after `finish()`, so nothing else in the method runs. Wrapping the rest in a larger else block would also work, but it adds nesting for no gain.

In `prepareForRequest`, the code passes `getCurrentFocus().getWindowToken()` straight to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view has focus, so this throws. I'll store the focus in a local variable and only hide the keyboard when it is non-null. With no focus, there is probably no keyboard to hide anyway. `autoCalculate` and `setNewData` still run first, unchanged. To test this, launch the screen with no data and check it closes cleanly, then trigger a request with nothing focused and check it does not crash.